In several data-binding classes, the block of optional view lookups at the end of each constructor is indented inconsistently with the field assignments just above it. In FragmentRegisterIdentityCardBinding the lookups for ivFront, ivBack, tvValidTime, btnSubmit and the others mix a tab with spaces, or use four spaces, while the other assignments use tabs. Other binding classes show the same drift. The lookup lines should match the indentation of their surrounding assignments so the files read cleanly and diffs stay quiet. Behaviour must not change.

In the constructor of FragmentRegisterIdentityCardBinding, the plain assignments such as agreementText, numberLabel and timeLabel are indented with two tabs. The rootView.findViewById lookups that follow them are not. The first, for ivFront, starts with a tab followed by spaces. The rest, from ivBack through tvValidTimeLabel, use four spaces. The lookups were probably appended to these constructors without regard to each file's existing style, so they sit at the wrong depth and look as though they belong to a different block.

The fix is purely whitespace. Each lookup should take the same leading whitespace as its neighbours, which here means two tabs, matching the file's tab style. I won't convert the file to spaces or reflow anything else, because that would turn a small cleanup into a noisy one. The same rule applies to the sibling bindings I'm touching. Where a class uses eight spaces for its assignments, as in FragmentCreatePrescriptionBinding or ItemAdrMultiOptionBinding, the lookups get eight spaces. Where it uses tabs, as in FragmentCommonDiagnosisListBinding, they get tabs. I'll leave the closing brace's own two-space indentation untouched to keep the change minimal. That inconsistency can be handled separately if anyone cares.

Nothing semantic moves. Each field is still assigned from the same R.id constant, and the constructor's order of assignments is unchanged. There is no behaviour to test beyond confirming the project still compiles. A reasonable check is to compare the files with whitespace ignored and confirm there are no differences. Other binding classes with the same pattern probably exist and still need a look so the cleanup is complete.